The click listener for the messages dialog uses opaque parameter names: `i` in the constructor and `i` again in `onClick`. Readers can't tell which is the listener mode and which is the picked item. Give them meaningful names so the sort-selection logic reads clearly, with no change in behavior.

Today `MessagesDialogClickListener` takes an int named `i` in its constructor and stores it as `mode`. `onClick` also receives an int named `i`. In case 0 that value becomes `fragment.sortIndex` and, plus one, `pageState.sortOrder`. The same letter carries two different meanings, which makes the 0-based versus 1-based note harder to follow. I'll rename the constructor parameter to `mode`, matching the field it fills. I'll rename the onClick parameter to `which`, the usual name for the tapped dialog item. The comment's example then becomes "which = 0" so it stays true.

This is purely a rename. Dismissal, the `asLiveData` call, and the sortIndex/sortOrder arithmetic stay exactly as they are. Neighboring listeners and coroutines in this area are getting the same treatment, so the naming style should match theirs. Behavior shouldn't move. A test that picking item 0 yields sortIndex 0 and sortOrder 1 would still pass unchanged.